The buddy chat test only checks that a message can be sent. It never checks that a message the buddy already wrote is shown when the chat dialog opens. Extend the test so that earlier incoming messages must be visible before the user types a reply.

Right now the chat test registers "Chat Listeners", logs in as "Chat Talkers" and makes them buddies. It then opens BuddyActivity, waits for the buddy to appear in the list, taps ButtonChatBuddy, types "Hello buddy" and sends it. Nothing in that flow has the buddy say anything first, so the path that loads the existing conversation into the dialog never gets exercised. I want the friend to post a message through TEAMS.chat before the buddies screen opens, addressed to the id of "Chat Talkers". I'm passing the three boolean flags as false. I'd like to confirm in the helper what they mean, but false should probably be a plain direct message.

Once the dialog opens, the test should wait up to 15000 ms, the same as the list wait, for "Hi there" to show up under R.id.container. Only then should it type the reply. That pins down two things: the history is fetched, and it appears before any input. Looking the text up with withText on the container is better than checking a child count, because it doesn't depend on how the rows are laid out.